The own-ad random pick in Gridview_4_SubFour never lands on the last row. If the only app not yet installed is in that row, it keeps drawing forever and hangs. Every row up to and including the last index the callers pass should be a possible pick.

Right now, when max is not 0, generateRandom draws with nextInt(max), so it only ever gets 0 to max - 1. The callers pass max as the last row index, so that row can never come up. The doc comment already admits this: the size != count check only protects the callers unless the one index left out is max itself. In that case the while loop has no way to finish. The cause is an off-by-one in the draw. I would rather widen both draws to nextInt(max + 1) than make each caller pass a count, because max is meant as the last row index, and fixing it in one place covers every caller. The max == 0 case still returns 0 without drawing, which is correct because row 0 is then the only row. The doc comment also needs rewriting to state the inclusive range.

The test should match the new meaning of max. For three apps it should pass max 2 with rows 1 and 2 excluded. It should assert that every pick is 0 and that the draws finish, running them on a daemon thread so that a hang cannot keep the test run alive. A second case, where only the last row is left out of the list, would pin the fix down directly. That case still needs adding.